List rows refer to the four labels in the summary layout by position: first, second, third and fourth. The binding only exposes them under layout-derived names like labelOne and textView16. Callers need positional names that stay consistent with the other bindings being updated alongside it.

SummaryBinding5 keeps four TextView fields, labelOne, labelTwo, textView16 and textView17, plus the root ConstraintLayout and an ibanBarrier parameter. List row code names its labels by position, so it has to know that textView16 is the third label. That mapping is easy to get wrong, and the constructor can't catch a mix-up because all four parameters are TextView. I'll add final aliases firstLabel through fourthLabel and assign them in the constructor from the same arguments in declaration order: labelOne, labelTwo, textView16, textView17. I'm keeping the existing fields rather than renaming them, since other code probably still reads them. The same aliasing pattern is being applied to the sibling bindings.

A test should build the binding with four distinct TextViews and assert that each positional field is the same instance as its original field. That pins the order in case constructor arguments are ever swapped.